In list screens, the initial loading indicator stays on screen after the first load ends. Whether data arrives, the list turns out empty, or the request fails, the spinner keeps showing over the content or the empty/error views. It should go away once loading is no longer in progress.

The loadStatus observer in ListActivity stops the pull-to-refresh spinner with mListRefresh.setRefreshing(false). It then toggles mReuseNoConn for an ERROR status with an empty adapter and mReuseNoData for an OVER status with an empty adapter. Nothing in this observer touches mListLoading, so once that full-screen loading view is shown for the first load, probably elsewhere in this class, nothing here ever hides it again. That is why it lingers over the list or over the empty and error placeholders.

The fix is to hide mListLoading in that same observer whenever the status is anything other than LOADING. I key it on "not LOADING" rather than listing each terminal state, so any status added later also clears it. I only hide the view here and never show it, which leaves whatever code shows it for the first load in charge of that. A test should check that after an ERROR, OVER or success status the loading view is GONE, and that it stays as it was while the status is LOADING.